The dashboard screen's navigation helper classes implement Kotlin's built-in function types directly. The other screens are moving to the project's shared fg.l_2 and fg.p_2 callback types. The dashboard's helpers should follow suit, so that every screen hands the navigation layer the same kinds of callbacks.

Today NavigationCallbacks implements (List<Any>, List<Any>) -> Unit with an empty invoke. StackTransforms implements (List<Any>) -> List<Any>: it returns the stack unchanged when it holds one screen or fewer, and keeps only the first screen when kind is 0. The matching classes in the history, details, profile, contacts, forms and other screens are being rebased onto fg.p_2 and fg.l_2. The dashboard has to change with them, or its instances will probably stop fitting where the navigator now expects those types.

I keep the constructors, the @JvmField kind, and the invoke bodies exactly as they are, and only swap the supertypes to fg.p_2<List<Any>, List<Any>, Unit> and fg.l_2<List<Any>, List<Any>>. I could wrap lambdas at the call sites instead, but that would split the pattern the sibling screens use. The call sites that pass these objects still need a check that they accept the new types. A test should confirm that reset keeps only the first screen, that back drops the top screen, and that a stack of size one or less comes back untouched.